The ranking screen and the code around it are hard to read and easy to get wrong. The shared rankings object exposes the annual-GDP ranking under the name "populationRank" and the population ranking under "landRank". The GDP column therefore reads as if it shows population, and the population column as if it shows land. I want each ranking named for what it measures so readers and future edits stop confusing them. Every value shown must stay exactly the same.

In the rankings holder, `populationRank` is an `AnnualGdpRanking` and `landRank` is a `PopulationRanking`. In this window, the GDP column and `gdpLabel` read `populationRank`, and the population column and `populationLabel` read `landRank`. The numbers are correct, but every call site looks wrong. Other places inherit the same trap: `getResearchRatio` divides annual GDP by "populationRank", and the militia estimate in `AttackBehaviour` divides population by the mean of "landRank". Sooner or later someone will "fix" one of these and break it.

I'll rename the two fields where they are declared: the GDP ranking becomes `gdpRank` and the population ranking takes the name `populationRank`. Then I'll update every reader: this window's column setup and `runDeferred`, `CountryEconomy`, `PerCapitaRanking`, `CompositeRanking`, `GdpGrowthRanking`, `PopGrowthRanking`, `AttackBehaviour`, and the totals and ratios in `Rankings` itself. I'll also correct the Javadoc in `Rankings` so it names the renamed rankings. I considered renaming the classes or re-pointing the columns instead, but that changes behaviour or touches more than the names warrant. Renaming the fields keeps the same objects behind every call.

The risk is ordering. `populationRank` has to be rebound to a different object, so a missed caller would keep compiling and silently read population instead of GDP. I'll have to go through every use of the old `populationRank` name, not just the ones that fail to build. Other fields and comments, such as `baseLand`/`basePop` and `popRatio`/`landRatio`, still carry old wording and need a separate look. A test should confirm that the GDP label's total equals the `AnnualGdpRanking` total and that the population label's total equals the `PopulationRanking` total.